When a playlist expands, the audio service receives the playlist as it was before expansion instead of the expanded one, so playback does not reflect the new content. The service is also told a playlist has loaded while it is still being read, before anything has confirmed it loaded. The service should get the expanded playlist, and should hear about a load only once it has succeeded.

Right now the loading helper calls `AudioService.onPlaylistLoaded(playlist)` immediately after `playlistLoader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, inside a try block that also catches `FileNotFoundException`. So the service is notified deep inside the helper. The caller only learns the result afterwards, when it checks for null and then either broadcasts or handles failure. I'd rather the service notification sit next to `broadcastPlaylistLoaded(playlist, filename)` in the non-null branch of the caller. Then the service and the broadcast always agree on when a load happened and on which playlist object it was.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the old playlist even though `newPlaylist` has just been checked for null. I'll pass `newPlaylist` and rewrite the comment above it to match. `currentPlaylist` still only changes in the broadcast. A test should check that the service gets the expanded instance, and that a failed or null load never reaches `onPlaylistLoaded`.